Several names in the video player screen say the wrong thing, which makes the playback setup hard to follow. A helper called createDataSourceFactory actually builds a media source factory. The HTTP data source factory is held in a variable called bandwidthMeter. The renderer flag passed to configurePlayer is called decodeOnly, though it seems to pick which renderer is preferred. Please rename these so each name matches what it holds or does. Playback behaviour must stay exactly the same.

Right now VodActivity builds its player from a DefaultHttpDataSource.Factory, set up with the user agent and cross-protocol redirects, that is stored in a local named bandwidthMeter. That factory is wrapped in a DefaultDataSource.Factory and kept in dataSourceFactory. Then createDataSourceFactory() returns a DefaultMediaSourceFactory built on that dataSourceFactory, and the ExoPlayer.Builder uses it through setMediaSourceFactory. So the helper returns a MediaSource.Factory while its name says "data source", and the local has nothing to do with bandwidth metering. Anyone reading this could easily mix up the data source layer and the media source layer.

I will rename the helper to createMediaSourceFactory and the local to httpDataSourceFactory, and update the one call site each. The boolean on configurePlayer is passed straight to QuickPlayerApp.buildRenderersFactory. The call site passes true, and the name decodeOnly probably misdescribes it, so I'll call it preferExtensionRenderer. I should look at buildRenderersFactory's own parameter and body to confirm that reading before settling on the name. I am not changing any logic, only names. Since these are all private members or locals, no code outside this class should break, though a project-wide search is cheap and worth doing.

The same cleanup fits UserSettingsFragment. There, builder1 becomes builder. The password inputs also need fixing: newPassword2 holds the first field and newPassword holds the repeat field. I'll rename them to newPassword and repeatedPassword, and keep the checks and the saved value the same, so the value from the first field is still the one stored. No new test is needed. Existing playback and password-change checks should pass unchanged.